The event detail screen doesn't build against the real libraries it uses. Many of its calls use short, unclear names instead of the public RecyclerView, snap-helper, Maps, ViewPump and layout-manager APIs. On top of that, its bus-event handling reads the wrong accessors: it compares the message to the source enum and the source to the type enum, so refresh, error and venue replies probably never route correctly. New events inserted into the list are also announced one position too late. I want the screen to compile, react correctly to refresh, error and venue bus events, and animate inserted events at the right positions.

Right now the screen calls things I can't map to any public API. It builds an `l_2` snap helper and calls `a(recyclerView)` on it. It wraps the base context through `h.a.a.a.g_2.a`, and initialises maps via `d_2.a`. It overrides `a()` on the `LinearLayoutManager`, and it asks the layout manager for `H()` over and over. The adapter is queried with `b(position)` and fed with `a(event)`. The intent is clear from the comments and the surrounding logic. The list is a horizontal pager, swiping follows `canScroll`, add and change animations are zeroed, and the visible item decides which event is shown. So I'm mapping each call onto the matching public name: `PagerSnapHelper.attachToRecyclerView`, `ViewPumpContextWrapper.wrap`, `MapsInitializer.initialize`, `canScrollHorizontally`, `setAddDuration`/`setChangeDuration`, `findFirstVisibleItemPosition`, `getItemViewType` and `setEvent`. The sibling activities and `EventDetailAdapter` are getting the same treatment, so the whole set stays consistent.

The bus handler is a real logic problem, not only naming. It tests `event.getMessage() == EventSource.Event`, takes page info from `getData()`, checks `getSource()` against `EventType.REFRESH`/`ERROR`/`TIMEOUT_ERROR`, and string-compares `getType()` against `EVENT`, "BASEACTIVITY", "MAPFRAGMENT" and "LISTFRAGMENT". The roles are crossed. The source should be compared to `EventSource`, the type to `EventType`, and the message to the sender strings, with page info read from `getPageInfo()`. I still need to check the `BusEvent` class to confirm those accessor names and return types. The venue branch has the same mix-up and needs the same swap. I'm keeping its behaviour of reloading the venue for `Activity_Event.this.event`, not for the bus event.

I'm fixing this in place rather than adding an adapter shim or local aliases for the odd names. An alias would keep the confusing vocabulary alive and hide the accessor mistake. With the real API names, the remaining logic reads correctly on its face. That includes the `<= 2` total-items check and the non-empty `next_page_url` guard before `loadNextPage()`. It also includes the load-state mapping: 2 when `events` is empty, otherwise 0 for `ERROR` and 1 for timeout.

Then there's the insertion offset. The change listener calls `notifyItemRangeInserted(range.startIndex + 1, ...)`. The venue screen does shift by one, and its comment says so, because it has a header. This list has no such shift. The scroll listener and the fallback logic index `events.get(findFirstVisibleItemPosition())` and `collection.get(...)` directly, so adapter position equals results index. I'm dropping the `+ 1`. I should also look at the deletion and modification loops in the same listener to make sure they use the same convention, rather than assuming they already do.

Edge cases to keep intact. `findFirstVisibleItemPosition()` can return -1. The scroll handler guards that before calling `events.get`. The post-change block falls back to the last item when the position is -1 or at least `collection.size()`. View type 2 marks the page past the loaded events. There the event is cleared and venue listeners are removed. Type 1 is a real event. The cast to `EventDetailViewHolder` from `findViewHolderForAdapterPosition` can yield null if the page isn't laid out yet. That's why the code defers to a global layout listener when the list already sits on the target index.

For tests, I want a few things pinned down. A `BusEvent` with source `Event`, type `REFRESH`, a matching message and a small page with a next URL should trigger exactly one next-page load. `ERROR` versus `TIMEOUT_ERROR` should set states 0 and 1 when events exist, and 2 when empty. An insertion at results index k should notify position k. I'd also check that swiping is blocked while `canScroll` is false, and that the snap helper settles on one page per swipe.